The in-app browser screen is being moved off the support library and onto the plain platform classes, together with the gift fragments, and its host no longer exposes the resource-lookup context the way the page-finished handler expects. The bottom bar has to keep working after a page loads. The refresh icon returns to normal. The back and forward buttons switch between active and greyed-out icons, and their click handling turns on or off, depending on the web view's history. This callback should follow the host's new way of supplying its Android context.

Right now `onPageFinished` resets the refresh button to "ico_bottombar_refresh_normal" and tags it "refresh". It then checks `canGoBack()` and `canGoForward()` on the web view and picks a selector drawable with the host as click listener, or an "unpress" drawable with a null listener. Every drawable id comes from `ResourceHelper.getDrawableId(name, activity.context)`. The host is referenced through `EgameBrowserActivity` accessors and also serves as the `OnClickListener`. So it looks like a wrapper that holds the real Android activity in a field rather than being one itself, though I'd confirm that in the class.

The cause is the wider migration. `GiftFragment` is switching to `android.app.Fragment` and calling `getActivity()` directly instead of the unclear `g()` helper. The browser host is probably being aligned the same way, so its Android activity is reached through a field named `activity` rather than `context`. All five of this file's calls to `getDrawableId` need to read `activity.activity`. I'm not adding a second context field or some adapter to keep the old name around. Passing the real activity is enough for resource id lookup, and a single source of truth avoids the two drifting apart. The listener wiring, the "refresh" tag and the `requestFocus()` call stay exactly as they are.

I still need to check every other use of `.context` on the host, because the rename has to be complete or the build breaks. The host must also assign the field before any page can finish loading. For testing, I'd load a page, then navigate forward and back. After each load, the back and forward icons and their enabled state should match `canGoBack()` and `canGoForward()`, and the refresh icon should be the normal one.